The bot's picker input misbehaves when a question arrives with no answers. An empty list still gets handed to the picker as its displayed values. Pressing send then reads an index that has no matching answer. The picker should show an empty list without trouble, and send should do nothing when there is no real answer to pick.

When the items list is empty, the setup code already clamps the max value to 0. It still passes a zero-length array to setDisplayedValues, though, and with min and max both at 0 the picker probably expects at least one entry. I'll pass a single empty string in that case so the displayed values match the one slot the picker exposes. On send, the code reads picker.getValue() and then calls get(idx) on tmpFixedDataPickerAnswers for city, income and credit-score pickers, or on mQuestion.getAnswers() otherwise. An empty list throws there.

I'll guard idx against the size of whichever list the branch below will use, and return early if it is out of range. That keeps the user from replying with a placeholder. The type condition gets duplicated; I'll keep it inline rather than refactor, to stay minimal. Tests should cover an empty answer list for both a fixed-data type and a regular question. In each, the picker renders and a send click leaves the reply answers unset.